The SDK's logging and result-callback calls are inconsistent. Some classes log through one facade and others through another. The same operation goes by different names in different places: a timing is called logDuration in one class and an exception report is logException or handleException in others. Share activity code and related receivers should all use the project's unified logger vocabulary and the current share-result callback name. This keeps the code compiling against the shared logging facade and reading consistently across the SDK. Observable behaviour should stay the same.

Today ShareActivity logs through SdkLogger. It calls debug for its early-exit messages, logDuration for the restored, onCreate, fullShare and onActivityResult timings, and logException in both catch blocks. In onActivityResult it reports the outcome by calling onShareResult on the ShareResultHandler singleton, passing resultCode == -1 and the shareId. The project is converging on a single Logger facade, with debug, logTiming and reportException as the names. ReferralCode, ReferralReceiver, MediaEncoder and the Garlador entry point are moving to those same names. The share-result handler's callback is being renamed to share. ShareActivity has to follow, or it stops matching the rest of the SDK.

I'm keeping the edit mechanical. Every SdkLogger.debug becomes Logger.debug with the same message text, every logDuration becomes logTiming with the same label and start value, and every logException becomes reportException. The control flow stays exactly as it is. A saved share id still makes onCreate return early. A null share intent still finishes. Below API 24, without EXTRA_NEW_FLAG, the activity still restarts itself. Otherwise the share intent still launches for a result, and fullShare is timed only when fullShareDuration is greater than zero. In onActivityResult the null check on the handler stays, and the finally block still clears state and finishes. I'm not using this pass to restructure anything. Anything beyond renames would blur what should be a pure consistency change.

Other call sites need a look too. Anything else that still calls SdkLogger or onShareResult has to move, and ShareResultHandler itself must expose share with the same two-argument shape. A test should pin down a few things: the handler receives true only for result code -1, and the correct shareId is passed. The timing labels are unchanged. Exceptions are still reported, and on exception onCreate still finishes.